The view-model coroutine launches get their scope from an unclear helper, `x.h_2.d1`. That makes it hard to see which scope a load actually runs in. The calls should use the standard AndroidX view-model scope accessor so that readers can tell how each load is tied to the view model's lifecycle.

Right now `StartLoadLambda` publishes `JoinUiStateInitial` to `mutableUiState`. It then gets `coroutineScopeViewModelScope` from `x.h_2.d1(buySubscriptionsViewModel)` and builds a `LoadSubscriptionsCoroutine` to run in it. The helper's name says nothing, so a reader has to trust that it returns the view model's own scope. I'm switching the call to `ViewModelKt.getViewModelScope` and adding the `androidx.lifecycle.ViewModelKt` import. I'm keeping the call site as it is and not adding a local wrapper, because the AndroidX accessor is the name everyone already knows.

The same swap belongs in the other view-model call sites: account, payment, parking, verify-phone, main, startup and fragment callbacks. The related helpers `F0` and `d0` map to `CollectionsKt.any` and `BundleKt.bundleOf`. Other uses of `x.h_2` probably still need a look. Behavior has to stay exactly the same. A test should pin down that the initial state is published before the load coroutine starts, and that the launch is cancelled when the view model is cleared.